When the Noon Wraith's cloning attack runs somewhere with no valid ground for a clone, it keeps retrying random spots forever and hangs the game. The attack should give up on a clone it can't place and carry on, the same way the Banshee's skeleton summon should.

Right now each clone is placed by calling NoonWraithCloneAttack.randomteleport over and over until e.cloneList.size() equals i + 1. So the loop ends only as a side effect of the clone being added to the list. There is no limit on tries. If no spot has valid ground, the list never grows and the server thread spins. After the loop, addFreshEntity runs no matter what.

I'll cap the attempts at 64 and key the loop on randomteleport's result instead of the list size. The clone is added to the level only if it was placed. That needs randomteleport to return whether it succeeded, so its signature needs a look. The Banshee's version already returns true right after adding to its list, and I'm reworking the Banshee summon loop the same way.

Keying on the return value also stops later clones from depending on the index matching the list size. Otherwise, once one clone is skipped, every later size check would be off by one.

A test should cover two cases:
- Surround the wraith with no placeable ground, start the attack, and check that it finishes without spawning clones.
- On normal ground, check that the clones still spawn.